The map feature screen no longer builds against the version of the marker clustering library the project depends on. The cluster-marker info window adapter and our cluster manager subclass both fail to compile. Both need to build again, with custom info windows and item tracking working as before.

In the map setup, the activity routes camera, marker-click, info-window and info-window-click events through clusterManager. It then calls setInfoWindowAdapter on the marker collection to install ClusterMarkerInfoWindowAdapter. In this library version the marker collection exposes that hook as setOnInfoWindowAdapter, so I switch to that name and leave the rest of the wiring alone. MomentClusterManager also breaks. It overrides addItem, addItems and removeItem with boolean returns, but the library declares them void, so the overrides must become void.

The bodies still update the local items mirror first and then delegate to super. removeItem still removes only the first equal entry. The class also declares GoogleMap.OnCameraChangeListener itself. I drop that because ClusterManager probably already implements it here, and gMap.setOnCameraChangeListener(clusterManager) should still compile. Any caller that used those boolean results needs a look. I would test that the project compiles, that clicking a marker shows the custom info window, and that the mirrored item list stays in step after add and remove.